The VPN service and the traffic notifier depend on a marker interface named androidx.lifecycle.y_2. It lives in the androidx.lifecycle package but belongs to our app, and its name says nothing. It should become an app-owned type with a clear name, so readers understand the service/notifier relationship.

Right now VPNService implements androidx.lifecycle.y_2. That is an empty interface whose only comment says it marks the component owning a TrafficNotifier, with the VPN service passing itself. TrafficNotifier's constructor takes it as its lifecycleOwner parameter. The interface has no methods, so its only purpose is typing. Putting it under androidx.lifecycle suggests it is a library lifecycle type, which it is not, and the name y_2 is unclear. I am moving it into app.service beside TrafficNotifier and renaming it NotifierOwner.

Since it is a marker with no members, this is a pure rename and move. VPNService needs an import and an updated implements clause. The TrafficNotifier constructor signature changes too. I will keep the parameter name lifecycleOwner to keep the change small. I still need to search the project for any other reference to androidx.lifecycle.y_2 so nothing breaks. The real check is that the build compiles and the service still constructs its notifier.